The particle registration helper in ModUtils works correctly, but its names are confusing. The field that holds the id lookup map is called PARTICLES, and the locals in addParticle are named types, particle and map. None of these say which lookup each one is or that only a single constant is involved. I want the names to reflect the id map and the name map, so the method is easier to read and maintain. Behaviour must not change.

Today the nested helper takes two static fields of EnumParticleTypes by reflection. It picks fields[idx] and fields[idx + 1] and makes both accessible. It stores the first in PARTICLES and the second in BY_NAME. addParticle then creates one enum constant with EnumHelper.addEnum, puts it into the Integer-keyed map under id, puts it into the String-keyed map under name, and returns it. The comment in addParticle already speaks of updating both lookup maps "by id and by name". Next to BY_NAME, though, the field is called PARTICLES and the id map local is called particle. The single new constant is called types, as if it were a collection, and the name map local is just map. That mismatch is the whole problem.

I'll rename PARTICLES to BY_ID so it pairs with BY_NAME. The locals become byId, byName and type, which matches the comment. This is a pure rename. The reflection lookup, the idx arithmetic, the put calls, the return value and the IllegalAccessException wrapping all stay as they are. PARTICLES is package-private, so something else in the package might refer to it; I should search the project for uses before renaming. No tests are needed for behaviour. If one exists, it should still show that a new constant can be found by both its id and its name, and that a reused id or name replaces the earlier entry.